The search task class is hard to read and maintain. Its header comment is a terse non-English note that says little, local names such as rh, rhs, res, mm, u, ss, url_ and songs_ hide what each value is, and there are leftover steps like a pointless copy of the URL, a no-op string concatenation and a redundant cast. The source type is fetched through the engine instance, which reads as if it depends on that engine. I want this cleaned up so the parsing of results reads clearly, with search behaviour and callback results exactly as before.

Right now doInBackground builds the query URL, sends a GET with a single Referer header and runs a no-op replaceAll on the page. It then matches every data cell, splits each non-empty cell on "@@", skips rows with fewer than 9 parts, and splits the ninth part on ";". For each link that matches the http-to-.mp3 pattern it makes a Song with parts[1] as artist, the link as description, the link's host as url, the engine's source type as source and the query URL as sourceUrl. The list goes to an array. Any exception is swallowed and the method falls through to return null, and onPostExecute reports a Pair of source type and songs, or null songs.

Nothing here is broken. It is just noisy. The header array is built in three statements. encodedUrl is only a copy of url and encodes nothing. parts[1] + "" does nothing because split never gives null elements. The toArray result is cast to Song[] when it already has that type. I will inline the header as new Pair[]{refererHeader}, pass url directly, and rename the values to refererHeader, page, row, links and link so the parsing explains itself. The cast and the temporary array go, and I return sl.toArray(new Song[sl.size()]). The null and empty checks on title and link stay as they are so no condition changes. I also replace the class comment with one sentence that says what the task does.

getSourceType is probably static on SearchEngine. Calling it through the engine field suggests it differs per engine, so I call it on the class in both doInBackground and onPostExecute. I keep the engine field, because other code in the class may still use it and removing it would change the constructor. If getSourceType turns out to be an instance method, the class-qualified call will not compile, so I need to check that before settling on this. The replaceAll with empty arguments and the way the URL is built are odd, but I leave them untouched since this is only a readability pass.

A test should feed a canned page through the parser and pin down the results. It should skip rows with fewer than 9 "@@" parts and keep only links matching the mp3 pattern. Artist, description, url as host, and sourceUrl should be set as before, and several matching links in one row should give several songs. A request failure should still produce a null result, and onPostExecute should report a Pair of the source type and null.